On Android 13 and later, when the geocoder's reverse lookup fails, the map screen's address handling is never told. It waits for an address that never comes. A failed lookup should finish with an empty address, the same way the older-API path does.

From API 33, MapViewModel calls getFromLocation with a trailing lambda. That lambda becomes a SAM conversion of Geocoder.GeocodeListener, so only onGeocode is implemented. onError keeps the interface's default, which does nothing here. A lookup that fails through the error callback therefore never reaches handleAddressSearchResult. The pre-33 branch is different: it catches the IOException and, per the comment, turns null or empty results into an empty address. So the two API levels behave differently when a lookup fails.

A lambda cannot override two methods, so I'll pass an explicit object implementing GeocodeListener. onGeocode keeps passing getOrNull(0). onError calls handleAddressSearchResult(null), which matches what the older branch produces. The lookUpName call in LocationViewModel has the same flaw and gets the same fix, calling onNameFound(position, null). A test should drive onError on API 33+ and check that the result handler runs with null.